The CaptureInfo field that holds a photo's rotation in degrees is called cropMode. That name suggests a cropping setting, so anyone reading the capture or preview code is misled. Rename it so that its name matches what it stores, with no change to behaviour.

In CameraCapture, both capture paths assign rotationDegrees into capture.cropMode. In PreviewLayout, that value is read back to compute (360 - cropMode) % 360, the degree passed to loadPreview. Before copyDone is set, the preview instead uses a fixed 90. Even the PreviewLayout comment explains cropMode as a rotation. The field holds degrees and has nothing to do with cropping, so the name is the whole problem. I'm renaming it to rotationDegrees, which matches the local variable already assigned to it. Renaming the local variable or adding a comment would leave the misleading field name in place.

CaptureInfo also has a separate rotation field, which is set from previewOrientation and sometimes gets 180 added for two device ids. I leave that field alone. The rename needs to cover the declaration in CaptureInfo, both assignments in CameraCapture, and both reads in PreviewLayout. Other readers of the field probably exist and still need a search. The stale comment in PreviewLayout is worth updating too. A test should confirm that the preview degree stays the same: 90 gives 270, and 0 gives 0.